When a tooltip is showing and the agent calls ui_navigate, the tooltip stays open, and ui_state keeps listing it. Navigating should close any open tooltip, report it as closed, and leave it able to show again on the next hover.

Right now navigate clears the menu selection and disposes every showing window that is a Dialog, except the approval one. A tooltip that extends past its owner lives in a heavyweight popup window, which is probably not a Dialog, so the filter skips it. The tooltip survives navigation, and ui_state still shows it. I'm widening the filter to every showing window that is not a Frame. That catches dialogs, popup windows and tooltip windows alike, and it still spares the main frame and the approval prompt. Disposing the window on its own would leave ToolTipManager thinking its tooltip is up. So I first call ToolTipManager.sharedInstance().mousePressed(null), which hides the tooltip the way a real press does, and the next hover works again.

I still need to check that mousePressed tolerates a null event. The test hovers nav.filter and waits until ui_state reports tooltip "Filter places". It then expects navigate to home to answer "Done: navigate:home. Closed tooltip \"Filter places\".", and ui_state afterwards to show no open dialogs or popups. That closed-tooltip wording is probably built from the windows that disappear, somewhere outside this method.